LoadRoute, in package ai.order, builds a "move onto the goal-sector TEL" command with a pooled key typed as a trigger-effect object. That object models a different concept. The route code should use the codec's target-reference type for this key, so it only depends on the codec layer and not on the effect package.

When LoadRoute finds a matching TEL we own in the goal sector, it takes a key from `recycle.obtainKey()` and calls `setFrom(telHost)` on it. It then builds a `PieceCommand` whose `pieceIds` holds `sourceTEL.id`. Each matching TEL gets such a command, and the last one found becomes the target. The key is declared as `effect.TriggerEffect`. That makes this file import from the effect package, while the imports around it come from `app.codec`. What the key actually stands for is a target reference, so I am switching the declaration and the import to `app.codec.TargetRef`.

This only compiles if `obtainKey()` on the recycle pool returns `TargetRef` or a subtype, and if `TargetRef` has `setFrom` taking the host type. I still need to check both, and change the pool's type parameter if needed. Other users of that pool probably need the same change. A test should confirm that the command built for the last matching TEL still points at that TEL's host.